In the crop gesture detector, the four edge-drag methods for left, top, right and bottom each declare a boolean flag. The flag starts as false, is set to true unconditionally after the rect is updated, and is then returned. This adds noise that readers and static analysis flag as redundant. Simplify these methods so their intent is obvious, keeping behaviour identical.

Right now renderMotionEventLeft, renderMotionEventTop, renderMotionEventRight and renderMotionEventBottom each follow the same steps. They compute a scroll delta from the focus coordinate minus mCurrentFocusX or mCurrentFocusY, and add it to the matching mCropRect edge. They clamp it (the left edge, for example, to at least CROP_CORNER_TO_EDGE in one branch) and assign it back. Then they set a local xChanged or yChanged to true and return it. Nothing between the initial false and the final true can skip the assignment, so every path returns true. The local is dead weight, and it implies a conditional result that does not exist.

I'll drop the locals and their stray blank lines and return true directly. I could change the return type to void, but callers probably combine or test these booleans. Changing the signature would ripple into other code that I'd need to inspect first. Keeping the boolean contract preserves the API, so nothing else must change. Clamping logic and rect assignment stay exactly as they are. A test only needs to confirm that each method still updates the corresponding edge with the same clamping and returns true.